The screen contracts still implement the old in-house navigation markers: `Screen`, `NavEventMarker` and `UiState` from the `unnamed` package. This includes `DateTimePickerScreen`, whose result carries the picked start and end back to the form. They should use Circuit's runtime types directly, so screens, pop results and UI state fit Circuit's navigator and result delivery without a custom layer.

Right now `DateTimePickerScreen` implements the `unnamed` `Screen`. Its sealed `Result` extends `NavEventMarker`, and its `State` implements `UiState`. The other screen contracts follow the same pattern, and some also use `NavigationTarget` for their event interfaces. Those marker interfaces probably only mirror Circuit's own. I want to swap them for `com.slack.circuit.runtime.screen.Screen`, `PopResult` and `CircuitUiState`, and use `CircuitUiEvent` where a contract has a `NavigationTarget` event type. This picker's `Event` doesn't extend `NavigationTarget`, so it stays as it is. Keeping a thin alias layer would be less churn. But it would hide the real contract and need upkeep, so a direct switch across every screen file is cleaner.

The parcelize annotations on `Result`, including the `TypeParceler`s for the start and end values, stay the same. Circuit's `PopResult` and `Screen` are presumably parcelable on Android, but the `ShowerDetailScreen` contract keeps an explicit `Parcelable` anyway. Callers that use `resultSink` or navigator pop with these results still need a look, as do presenters typed on the old markers. A test should check that the picker's result comes back to the form through a Circuit pop with its start and end intact.